Opening a collected course from "My collection" loses whether the course is free. The course detail's video button then treats the course as not free. A free course opened from collections should play the same way it does from other entry points.

Today NvMyCollectionActivity builds the intent to NvCourseStoreDetailActivity with only the course id and title. The detail screen probably reads its free flag from an extra. That extra is missing, so the video button acts as if the course were paid. The collection model, NvMeMyCollectionModel, has no field for the free flag, so the list holds nothing to pass along. I add an isFree field with a getter. That field probably needs the collection endpoint to return it, and I still need to check that. In the item click handler I put the value under NvCourseStoreDetailActivity.freeExtra, next to the id and title. Reusing the detail's existing extra keeps every entry point on the same contract. Fetching the flag again inside the detail screen would mean an extra request.

In MeTest, after the collection list loads, I click the "管理者的第一课" row and launch the detail activity that the click produced. Then I press nv_my_course_detail_video_btn1. The test should wait for the "免费视频可直接播放" toast and assert that the NewNvCourseVideoActivity intent carries free equal to "1". This pins the flag all the way through. The existing cancel-collection check then runs as before on the same row.